VideoCreatingActivity has several local variables and callback parameters with meaningless names. The JSON arrays read while building the ffmpeg filter carry a stray numeric suffix. The ffmpeg callback passes its result as a bare one-letter string. The rewarded-ad failure callback takes an unnamed integer. These names make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is: same filter contents, same log output, same ad-state resets.

Right now the loop over initial_inputs reads each item's "prefix" and "postfix" arrays into locals called prefix1 and postfix1. Nothing else in that scope uses the plain names, so the suffix says nothing. The anonymous handler passed to ffmpeg.execute is typed by a class named d, which is unclear. Its onFailure and onSuccess take a String named s, and onFailure logs it under " FFMPEG Failed :". onRewardedVideoAdFailedToLoad takes an int named i, which is easy to mistake for a loop index even though it is the ad failure code.

I'll rename prefix1 and postfix1 to prefix and postfix, the strings to message, and the int to errorCode. These are pure renames of locals and parameters. Java overrides match on parameter types, not names, so the callback signatures still satisfy d and RewardedVideoAdListener. I won't rename d itself or touch the dir construction. That would reach beyond this file and change more than readability. I'll also check that no field or outer variable named prefix, postfix or message gets shadowed in those scopes. Within the lines I'm editing, the inner for loop still uses its own j, so there is no clash.

Nothing else needs to change, since no caller can see parameter names. A test would simply pin down that behaviour holds. The filter list should come out in the same order: prefix entries, then the data-directory path plus the item name, then postfix entries. A failure should still log the ffmpeg message and dismiss processDialog. Success should still set isVideoCreated. An ad load failure should still clear rewordboolean, onRewarded and onshowAds.